The UI action dispatcher is hard to read and maintain. It casts values that already have the right static type, such as the history screen's action icon, the select dialog's list and items read from the select adapter. It also uses meaningless local names like av, gop, init1 and i7 in the popup-showing and scroll-to-selected branches. These casts and names hide what the code does and make edits risky. The wanted outcome is a cleanup with no change in behaviour: each branch should do exactly what it does now, read plainly, and carry no unneeded imports.

Case 18 of the runnable wraps HistoryActivity's binding.actionIcon in an ImageView cast only to call setFocusable(true). The case that shows a popup detaches the view from its current parent through a local called av. It then builds a PopupDialog called gop, sizes its window to 80% of the screen height and width, sets the dim amount to 0, shows it, stores it on popupView.dialog and posts popupView.task. The select-dialog case casts binding.list to CustomRecyclerView and casts adapter.items to List<Option>. It then walks the items with i7 and records the first selected index in init1 before calling scrollToItem. None of these casts narrows anything the compiler doesn't already know, so they are probably leftovers. The names say nothing about their role.

I plan to drop the redundant casts and rename the locals to parent, popupDialog, selected and index. I'll keep the control flow exactly as it is, including the while(true) loop with its explicit break. I could rewrite that loop as a for loop, and a sibling runnable already uses one for the same selection search. But keeping the structure makes it obvious the behaviour is unchanged, and the renames carry most of the readability gain. After the cast in case 18 goes, the ImageView import has no other use that I know of, so it should go too. The compiler will confirm that.

Edge cases stay as they are. An empty list or no selected option still leaves the default of 0 for scrollToItem. The first selected option still wins because of the break. The parent check still runs before the dialog is built, and the size is still truncated to int from 0.8f times each screen dimension. Removing the casts only compiles if binding.actionIcon and binding.list are declared with types that provide setFocusable and scrollToItem. It also needs adapter.items to be typed so that get returns Option. I need to check those declarations in the binding and adapter classes. The related runnables get the same treatment in the same pass, which leans on the same binding typing.

There is no new logic to test. A compile plus a quick manual pass should cover it. That means opening a select dialog with a preselected option and checking it scrolls there, opening one with nothing selected and checking it lands at the top, and checking the popup still appears at 80% size with no dimming.